In the dapp browser's chain-switch request handler, the local variable that holds the requested chainId is called `ids`. That reads like a collection of identifiers when it is really a single hex-encoded chain ID. Rename it so the code says what the value is, with no change in behaviour.

The handler takes the first params object and reads its "chainId" string into `ids`. If that string is empty, it rejects with "缺少 chainId". Otherwise it adds a "0x" prefix when one is missing and passes the result to Long.decode. A parse failure rejects with "chainId 格式不正确". The plural name `ids` suggests a list. Since the value is then treated as hex, `hexId` describes it better and makes the "0x" prefixing read naturally.

This is a purely local rename inside one block, so nothing outside it needs to change. I keep every expression exactly the same: the null check on `o`, the isEmpty test, the startsWith("0x") check, the decode call and both rejection messages. Because behaviour does not change, the existing tests are enough. If a test is wanted, it should confirm that "0x1" and "1" both decode to 1, and that an empty or non-hex chainId still rejects with the same messages.